The missed-alarm notification is still built with the project's own hand-rolled notification builder. That builder sets raw fields and numeric flags directly, and the rest of the notification code is moving to the standard AndroidX compat builder, so this is the one path left on the old one. I want this notification to use the standard builder too, with the same user-visible behaviour as now. It should keep the same title, the formatted scheduled time, tap-to-open, dismiss on tap, low priority, the alarm category and public visibility. It should stay silent with no vibration, and each new missed alarm should still replace the previous one.

When an alarm is missed, the receiver formats the scheduled time as "HH:mm" or "hh:mm a" plus " EEEE, dd/MM", depending on the 24-hour setting. On API 26 and up it creates the "notification_missed_alarm" channel with importance 2, but only if that channel does not exist yet. The channel has sound, vibration and lights turned off. The receiver then fills an in-house `NotificationBuilder` field by field. It sets `contentTitle`, `contentText` and `contentIntent`, the icon through `notification.icon`, and `addFlag(16)`. It also sets `priority = -1`, `category = "alarm"`, `visibility = 1` and `notification.vibrate = null`, then calls `applyDefaults()`. It posts the result with the fixed id 14.

The need is consistency and maintainability. The other services that post notifications, the stopwatch and the ringtone countdown, are moving to `NotificationCompat.Builder`. The shared helper `MultiTypeHolder2` is being trimmed down, and its entry points are settling on names such as `getInstance`. The custom builder works through magic numbers: 16 is the auto-cancel flag and 1 is public visibility. Keeping a parallel builder alive for a single caller means keeping two sets of semantics straight.

I could keep poking numeric values into the compat builder. Instead I'll use the named setters, because they say what is meant and map one-to-one onto today's behaviour. `addFlag(16)` becomes `setAutoCancel(true)`. `visibility = 1` becomes `VISIBILITY_PUBLIC`. Priority stays -1, the category stays "alarm", and the icon goes through `setSmallIcon`. The 5120-character cap on title and text stays as it is.

The subtle part is `applyDefaults()`. I don't know exactly which defaults it applied, but the intent is plainly a quiet notification, since vibrate is nulled and the channel is silenced. I'll call `setSound(null)` alongside `setVibrate(null)`. That keeps pre-O devices quiet, because the channel settings don't apply there.

The channel check still runs only on API 26 and up, and only when the channel is missing. That matters because a channel's settings can't be changed once it exists. The channel is now made through a single call on `NotificationChannelFactory` instead of a separate prepare step followed by create. The content intent comes from the helper's home pending-intent method under its new name. Both helper methods have to exist with those signatures, so the helper class still needs a look.

The old builder import goes, and `androidx.core` has to be on the classpath. That is probably already true, since other services now import it. Any remaining users of the old builder elsewhere need to move before it can be deleted.

A test should fire the missed-alarm path and inspect the posted notification. It should have id 14, the "you missed alarm" title, the formatted time as text, and FLAG_AUTO_CANCEL set. It should have priority -1, category "alarm", public visibility, no vibrate pattern and no sound, and use the expected content intent. A second missed alarm should replace the first notification rather than add another. On API 26 and up the channel should be created once with importance 2 and no sound, vibration or lights, and a second call should not recreate it. The text should follow the 24-hour preference.